Each test class currently borrows the SharedPreferences helper from some other test class. PlayRulesTest calls PlayRunTest.prefs(), while GameOverScreenTest, MainMenuTest and PauseScreenTest call MainActivityTest.prefs(). So a test that has nothing to do with PlayRunTest or MainActivityTest still depends on them, and changing or removing those classes breaks unrelated tests. Every test should reach the app's stored preferences through one shared place that belongs with the test harness. That keeps seeding and checking saved settings, stock counts and records consistent across the suite.

Today PlayRulesTest seeds and checks preferences through PlayRunTest.prefs(). It uses that call to seed state before starting a run: alturaMax at 5000, double_capacity, nrArmadura with ArmaduraActivo, and nrEmergencyRocket with EmergencyRocketActivo. It also uses it to assert what was saved afterwards: alturaMax, dropletsMax, pontuacaoMax, and the toggles being switched off once stock runs out. Other test classes do the same job through MainActivityTest.prefs(). That gives two copies of the same helper, each living in an unrelated test class, and cross-test coupling that only happens to work because both return the same store.

The natural owner is GameDriver. Every one of these tests already builds a GameDriver<MainActivity> to drive the activity, and the driver is the harness that knows how the app is set up. I'll give GameDriver a static prefs() and point every caller at it. I'm not keeping each class's own helper or picking one test class as the canonical source, because either choice leaves tests depending on one another. The method has to be static, since PlayRulesTest calls it before any driver instance exists, inside the argument to play(...).

Behaviour must not change. GameDriver.prefs() has to return the same SharedPreferences file the game reads and writes. If it does, PlayRulesTest still sees 5000 kept for alturaMax when that record isn't beaten, the gauge still starts at 200 max and 180 charge, and nrArmadura still drops to 0. I still need to check what name and mode the old helpers used and copy them exactly. A different file name would pass silently on the seeding side but make every "saved" assertion read defaults. The call sites chain edit() in two ways: PlayRulesTest passes the editor to play(...), and the other tests call commit() themselves. Both work as long as prefs() returns the plain SharedPreferences.

Beyond this file, GameOverScreenTest, MainMenuTest and PauseScreenTest switch to the same call. While in MainMenuTest, I'll drop its private sameRegion helper and the TextureRegion import and reuse PauseScreenTest.shows, so sprite-region checks also live in one place. Once nothing references PlayRunTest.prefs() or MainActivityTest.prefs(), I'll remove them so nobody drifts back. A project-wide search for ".prefs()" should confirm no stragglers remain.

No new test is needed. The existing assertions already pin the behaviour, because they both write preferences and read them back after gameplay. Running the whole suite with all of them green, including the record-saving and stock-running-out checks in this file, shows the shared helper points at the right store.